The Deathstroke extra mid-air jump fires for every player the client world ticks, not only the one being controlled. In multiplayer, the local jump key can push other nearby players upward. The boost should apply only to the player pressing the key.

The handler checks that the world is client-side (field_72995_K), that the jump key binding (field_74314_A) is pressed via func_151468_f, that vertical motion field_70181_x is below 0.07, and that hasJumped is still false. If all hold, it calls func_70024_g(0, 0.5, 0) and sets hasJumped. The event probably fires for every player entity the client updates, including remote players. Since the key state comes from the local Minecraft instance, a keypress can launch whichever player gets processed. func_151468_f probably also consumes the press, so the local player may lose the boost when another entity is handled first.

The fix is to also require that the player is Minecraft.func_71410_x().field_71439_g, the local player, placed after the client-side check so the Minecraft singleton is only read on the client. Checking the entity's class instead would be weaker, because remote players may also be client-side player instances. hasJumped looks like a single handler-wide flag, so it is probably shared across all entities. Limiting the jump to the local player keeps it tied to the local player's airborne stretch. A test should confirm that pressing jump mid-air lifts only the local player, once per airborne stretch.